ElnoMexReader has some needless boilerplate. Values are boxed and then unboxed when reading floats and doubles. BigInteger constants are built from strings, and a private constant duplicates BigInteger.ONE. The reader should be simpler and easier to read, with exactly the same decoding behaviour.

Right now readSingle wraps the result of Float.intBitsToFloat in Float.valueOf and then returns a primitive float. The value gets boxed and auto-unboxed for nothing. readDouble does the same thing with Double.valueOf around Double.longBitsToDouble. Returning the primitive straight from the conversion gives the same bits, NaN payloads and signed zeros included, because boxing does not change the value.

In the variable-length signed decoder, the accumulator starts as new BigInteger("0"). The even/odd test masks against BIG_INTEGER_0X01, a private static built with new BigInteger("1", 10). Both are just BigInteger.ZERO and BigInteger.ONE. Using the library constants removes a string parse and lets me drop the private field. That is only safe if nothing else in the class uses BIG_INTEGER_0X01, so I still need to check. BigInteger is immutable, so sharing the constants cannot leak state. There is nothing new to pin down; the existing round-trip tests for floats, doubles and signed varints, including negative and odd values, should still pass unchanged.